The CRM record summary screen hosts its fragments in the activity toolbar, but the toolbar container only accepts the dashboard activity. When the summary is opened from any other activity, the forced cast fails and the screen crashes. The summary should work under any base activity and should also have the toolbar's custom title layout wired up.

Right now ToolbarFragmentContainer keeps a ZohoCreatorDashBoardActivity field, and its constructor only takes that type. CrmSummaryFragment builds it with `mActivity as ZohoCreatorDashBoardActivity`. That hard cast throws as soon as the summary runs inside a different host, such as a standalone record summary activity. Inside this class, the activity is only stored and handed to the toolbar and search-bar plumbing, so I can widen the field and constructor parameter to ZCBaseActivity. I prefer that over a runtime type check or a second container class, because one container can then serve both hosts. The class comment should say that too.

The fragment can then pass mActivity straight in. I will also set customToolbarTitleLayout from R.id.customToolbarTitleLayout. Today it is left unset there, and that probably leaves the search or title code with a null layout. Before this lands I still need to check two things. First, whether any member that reads `activity`, or any other caller, depends on dashboard-only API. Second, whether every host layout actually contains toolBarStartScreen and customToolbarTitleLayout. A test should open the summary under a non-dashboard activity and confirm it neither crashes nor leaves the title layout null.